Long-pressing a status row to copy its text opens the copy menu on whichever screen most recently built a list adapter, not the screen the row belongs to. For example, after a second topic screen opens, long-pressing a row on the first one shows the dialog against the wrong activity, and the home feed's menu can land on a later screen. Each row's copy menu, clipboard access and confirmation toast should use the screen that row actually lives on.

In HomeListAdapter, appContext is a public static field that every constructor overwrites. The view holder reads it when it builds the AlertDialog, fetches the ClipboardManager, and shows the "ok" Toast. So every adapter instance shares the context of the last adapter created. A row on an older screen therefore opens its dialog against a newer activity, which may not be the one in front, or may already be gone. TopicListAdapter has the same static context and the same holder logic, so it needs the same fix.

One option is to hand each holder its adapter's context. But the holder already has itemView, and itemView.getContext() is the context the row was inflated with, so it is always the right activity without extra wiring. I make the field an instance field so constructors stop clobbering each other. It stays public, so anything else reading it statically probably needs a look. Tests should open two screens, long-press a row on the older one, and check that the latest dialog's base context is that older activity. They should also cover the home feed row after MyPostActivity has opened.